The view-lookup helpers across the app resolve their views through `R.IdResources.<name>` rather than the standard `R.id.<name>` nested class that Android generates for view ids. Those references probably do not line up with the generated resource class, so the helper files cannot be relied on to compile or to look up the right views. Every helper should look up its view by the same id name it uses today, through the normal `R.id` class. Return types, null checks and behaviour should stay the same, so callers need no changes.

Each helper in this file follows one pattern. It takes a `View` receiver, runs `Intrinsics.checkNotNullParameter(view, "<this>")`, and returns `ViewFinder.findViewById(view, <id>, <Class>)`. Every id is written as `R.IdResources.<name>`: `badgeImage`, `thumbnailImage`, `headerContainer`, `itemList`, `toolbar`, and so on. The sibling helper files (`SpeechViewsKt`, `SearchViewsKt`, `ListViewsKt`, `SoldeTorKt`, `LanriTecKt` and more) use the same qualifier, whether they call `ViewFinder.findViewById` or `ViewFinder.findView`.

The problem is the qualifier, not the id names. Android puts view ids in the `id` nested class of `R`. A nested class called `IdResources` is probably not something the resource build produces. So these references either fail to resolve or rely on something that doesn't match the generated ids. The fix is to reference `R.id.<name>` everywhere and leave the name after the dot exactly as it is.

I could keep `R.IdResources` by defining a hand-written holder that forwards to `R.id`. That adds a layer that has to stay in sync with the resource files, and a holder with a missing or stale entry would be a fresh source of mismatches. I could also import the id class statically and drop the prefix. That changes more than needed, and it clashes with the existing style of qualifying through `R`. Plain `R.id` is the convention every Android reader expects, so I am making a one-token replacement per call site.

I have to be careful about scope. The requested views' types stay the same (`ImageView`, `RelativeLayout`, `RecyclerView`, `ConstraintLayout`, `CircleImageView`, `Toolbar`, etc.), and so do the null checks and the choice of `ViewFinder` method in each file. Some ids are reused. `iconView` is requested as an `ImageView` by `findIconImage` here and as a `LinearLayout` by `findRowLayout` in `SearchViewsKt`. I am keeping those names unchanged. Whether both lookups really target the same view deserves its own look, but it is outside this change. The short, unclear ids in `SoldeTorKt` and `LanriTecKt` (such as `oOOO0O0` and `M2`) also keep their names exactly. I only swap the qualifier and do not try to rename them.

Because the old qualifier appears across many helper files, this has to land everywhere at once. A half-done migration leaves some files pointing at `R.IdResources`. After editing, I will search the whole project for any remaining `IdResources` use, including files outside these view helpers. I also need to confirm that every referenced name, such as `speechFifthImage`, `clearIcon` and `hintText`, is actually declared as an id in the layouts. A name that only existed under the old class would now fail at build time.

A build that compiles every helper file is the first check. Beyond that, a test should inflate a layout containing these views and assert that each finder returns a non-null view of the stated class. Checking `badgeImage`, `toolbar` and `avatarImage` here, plus one of the image finders in `SpeechViewsKt`, pins down that the ids now resolve to real views. A second case should pass a view tree lacking the id and record how `ViewFinder` reports the miss, so any later change to that handling shows up.